On the admin server screen, coming back from the restriction editor does nothing. After a restriction is saved, the server's details still show the old state, and no message confirms what happened, so the admin has to pull to refresh to see the change. The screen should reload the server whenever the editor returns a successful result. It should also show a short message when one can be built from what the editor sent back. A cancelled or failed editor should leave the screen as it was. Pull-to-refresh should keep reloading the server as it does now.

Right now `AdminInstanceFragment` has no launcher that starts another screen for a result. The field for it and its registration in the constructor are commented out. Nothing receives the editor's result, so a saved restriction is never reflected here. The swipe-refresh handler is an inline lambda that calls `getViewModel().load()`. `AdminRestrictionListener` already holds the fragment and carries the "reload on result or on finish" logic, but it is written against callback types that don't fit the AndroidX APIs.

I'll make `AdminRestrictionListener` implement `ActivityResultCallback` and `SwipeRefreshLayout.OnRefreshListener`. In `onActivityResult` it casts to `ActivityResult` and returns early unless the result code is -1 (`RESULT_OK`). Otherwise it calls `load()` and builds a message from the returned data. It shows a Snackbar on the binding's root only when that message is non-null. `onRefresh` just calls `load()`. In the fragment's constructor I'll register it with `registerForActivityResult` using `StartActivityForResult`. That call has to happen before the fragment is created, so the constructor is the right place, and the result is kept as `instancePostsLauncher`. I'll also pass a new instance of the same listener to `setOnRefreshListener` in place of the lambda, so both reload paths share one place that calls `load()`. Keeping the lambda would also work, but then the refresh half of the listener would go unused. Which code path should actually launch the editor through this launcher still needs a look.

The edge cases are a non-OK result, which must leave the view model untouched with no Snackbar, and an OK result with data that yields no message, which should reload without a Snackbar. A test should cover four things: an OK result triggers `load()` and shows the message, a cancelled result triggers nothing, an OK result with no message reloads silently, and a swipe gesture calls `load()`.